When a custom attribute is given its column, the foreign key constraint it gets names the table enum_attribute_value but no referenced column, so the key points at no column. The constraint should reference pk1 on that table, so the DDL is complete and valid.

Right now CustomAttributeDDLHandler builds the ForeignKeyConstraint from the constraint name, the definition's table and its quoted column, plus the false flag and OnDelete.None. It then sets the referenced table to enum_attribute_value. Next to that there is an Arrays.asList over a one-element String array holding "pk1", and its result is thrown away. The comment there admits it. So the referenced column never reaches the constraint, and whatever DDL ConstraintHandler emits lacks the target column. The fix is to pass the referenced column into the constructor as a list holding a ForeignKeyColumnReference for "pk1", placed right after the local column list. Then I drop the dead statement and its comment. Setting the referenced column through some setter instead is not what the constructor invites, and the orphan list shows that was the intent all along.

I still need to check that the constructor overload taking both lists exists with that argument order. The referenced table setter stays as it is. A test should deploy a custom attribute and then remove it, checking that it no longer appears among the custom definitions. Together with the delete_handlers property fix elsewhere, that covers the full create-and-delete cycle.